The document detail screen has two faults. Saving a document can crash if the article list has not finished loading yet. Cancelling a document after confirmation may act on the wrong document, or on none at all, instead of the one being viewed. Both should work reliably.

In the save path, currentDoc takes its lines from adapterArticlesDoc.getAllDocLines(), then calls setEnCours() and doSaveOrUpdate(). The comment there already says this needs the article loading task to have finished. If the user triggers the save before that, the adapter is probably still null and the call throws. I'll return early when adapterArticlesDoc is null. That skips the save entirely, which is better than saving with no lines, because an empty line list would wipe the quantities. A later save after loading finishes still works.

In the cancel path, the confirmation listener calls DocHolder.getInstance().cancelCurrentDoc(true). That acts on whatever DocHolder currently holds, which may not be currentDoc. I'll set currentDoc into DocHolder right before cancelling. I'm keeping DocHolder's cancel logic rather than duplicating it here. Tests should cover two things: saving before the articles load does not crash, and cancelling marks the displayed document as cancelled.